The view-binding class for NativeFileFragment looks up its views through a helper called Utils.b. The name says nothing about what the helper does. The other binding classes in the project are moving to the standard ButterKnife helper names. This class should read the same way, so a reader can tell at a glance that each of the six fields (the RecyclerView, the RadioGroup, three RadioButtons and the empty-notice TextView) is a required, typed lookup.

The NativeFileFragment_ViewBinding constructor stores the target and then assigns six fields through Utils.b. Each call passes the source view, an R.id, a description string like "field 'rvRecycleview'" and the expected class. What Utils.b means is unclear from the name alone. In the related binding classes, the same four-argument call is the required-and-cast lookup, now spelled findRequiredViewAsType. In MaterialRemoveActivity the equivalent was c.b, and in DebugConfigActivity and FileUploadPreviewActivity it was Utils.c. The single-letter names differ from file to file, which is confusing in itself.

My plan is to call Utils.findRequiredViewAsType directly with exactly the same arguments. The ids, description strings and classes stay as they are, so the field-to-view mapping doesn't change. I'm not adding aliases or wrappers that keep the short names alive, because mixed spellings across binding classes are exactly what makes this code hard to read. This class binds fields only, with no click handlers, so I don't need findRequiredView, castView or a listener rename here.

I still need to check the imports at the top of the file, which I haven't looked at yet. It should reference butterknife.internal.Utils. MaterialRemoveActivity had imported bare single-letter classes from butterknife.internal, so this file might too. I should also look at the unbind override below the constructor, since another binding class renamed a() to unbind(). A test would inflate the fragment's layout, bind it and assert that all six fields are non-null and of the right types.